The preferences list selection screen does not build against the current resources and speech input view. It inflates its recommended-item rows, selected-item rows and the add dialog through single-letter layout references whose meaning is unclear and which probably match no real layout. Its back/close handling for the add dialog also calls a drop-down hiding method that the speech text view no longer offers. The screen should again show recommended and selected items and the add dialog. Closing the dialog should clear the text and hide any visible suggestion drop-down.

Three inflation calls in this activity reference R.layout.E, R.layout.R and R.layout.D: addRecommendedItem, the method that builds the add dialog sized to 90% of the visible display frame, and the one that appends a selected item and hides R.id.R. The names say nothing about the layout behind them, and probably none of them resolves to an existing resource. I am pointing each call at the layout it clearly intends: preferences_recommended_item, preferences_add_dialog and preferences_selected_item. I am keeping the existing parent and attachToRoot arguments, so row layout params still come from recommendedOptionsView and containerView. The dialog view is still inflated without a parent. The same kind of renaming is needed in other screens, such as the credentials and base state setup fragments, so the fix belongs together with those.

The back handler calls speechText.hideDropDown(), and that method is probably gone from the speech text view. Another holder checks textDropDownView's visibility and calls expandDropDown(), which suggests the view now exposes its drop-down as a plain View. So I will get it with getTextDropDownView() and set it to View.GONE, rather than adding a wrapper method back to the widget. I keep the order the same: track the event, clear the text, hide the drop-down, then hide the keyboard. The id lookups R.id.n0 and R.id.R stay as they are, but I still need to check that they exist in the renamed layouts.

A test should inflate each of the three layouts and confirm that the expected child views are present. It should also open the add dialog, trigger back and check that the text is empty and the drop-down view is GONE. Finally, it should confirm that adding an item with a negative imageId hides the image view.